The personal info preferences screen is out of step with the classes around it. Its shared view model does not carry the "Pref" naming its fragment and preference screen use. The fragment also still refers to a dialog style enum, a generated layout binding and phone row classes by names that no longer match their current definitions. The screen should again build against the current dialog, binding and row types, and every row and binding adapter on it should agree on one view model type. Nothing about what the user sees or does should change.

Today PersonalInfoPrefFragment gets a PersonalInfoViewModel through viewModels() and inflates R.layout.personal_info_pref_fragment as a PersonalInfoPrefFragmentBinding. It imports DEFAULT_DIALOG from AlertDialogFragment.DialogType. When it builds the list, it adds an AddressItem, then an ExpandableGroup headed by a RecyclerPhoneItem, then an ExpandableGroup headed by a RecyclerEmailItem. On refresh it rebuilds the phone group with RecyclerPhoneItem as the header and one PhoneItem for each secondary phone. Those names are probably stale. The phone header row that implements ExpandableItem is now AddPhoneItemModel, and the secondary phone row is PhoneItemModel. The dialog enum is reached through DialogStyle, and the layout's generated binding class is PersonalInfoBinding5. The reason for that last name is unclear, but it is the type the generated code extends.

My fix is to rename the view model type to PersonalInfoPrefViewModel everywhere and leave its behaviour alone. Other places may still use the old name, and I could keep a type alias for them. I'd rather not. The generated bindings spell the view model out by its fully qualified name in their setters and fields, for example in PersonalInfoDetailBinding, EditTextPhoneItemBinding and PersonalInfoBinding6. The BindingAdapters in PersonalInfoBindingAdapters also take it as a parameter type. An alias would leave two names for one type in exactly those spots.

This touches many files. Every row class needs its constructor parameter retyped: EditTextPhoneItem, EditTextEmailItem, AddPhoneItem, AddEmailItem, RecyclerEmailItem, PhoneItemModel, AddPhoneItemModel and EmailItem. EmailItem also moves to the PersonalInfoBinding3 binding. The binding variable names change as well. AddPhoneItemModel sets viewModel instead of second, and PhoneItemModel now goes through the generated setters. The layouts declaring these variables probably need their type attributes updated so the generated classes match, and that still needs a look. In the fragment, the header in setupRecycler and the one built on refresh must both become AddPhoneItemModel, or the initial and refreshed lists would differ. A null expanded flag still counts as collapsed, and with no secondary phones the group holds only its trailing add or edit row.

For tests, I'd check three things. The fragment should inflate and bind personalInfo without a class cast failure in setVariable, where PersonalInfoBinding6 accepts only id 18. The initial adapter should hold the address item followed by the two expandable groups. After a refresh, the phone group should hold one PhoneItemModel per secondary phone.